The ticket detail screen's transfer action depends on a use case named `UpdateTicketUseCase` with an `updateTicket` method, even though all it does is transfer a ticket to an email address. The name misleads anyone reading or wiring the view model. It should be named for what it does so the transfer flow reads honestly. Behaviour must stay unchanged.

Today `TicketDetailViewModel` takes a constructor parameter called `transferTicketUseCase`, but its type is `UpdateTicketUseCase`. The send path calls `updateTicket(ticketId, email)`, and that method only delegates to `ticketsRepository.transferTicket(id, email)`. The field name already admits the real intent, while the type and method names hide it. I rename the class to `TransferTicketUseCase` and the method to `transferTicket`. Keeping the old name and adding an alias would leave two names for one thing, and widening the class into a real "update" use case would bring in behaviour nobody asked for. The call keeps passing `ticketId` rather than the loaded ticket, so it still works before the stream emits. `isSending` and the catch handling stay the same.

Anything that refers to the old type must change along with it. That includes the view model's import, the DI definition that resolves the use case through `scope.get` by class, and any other module registrations or tests, which I still need to check. If one registration is missed, the view model fails to resolve when it is created, so a test should build it from the DI graph and confirm that a send calls the repository's `transferTicket` with the ticket id and email.